When a P2P send fails, P2PSender does nothing and the caller never learns that the message did not go out. It also crashes whenever it is created without a callback. Callers need failures reported through the callback, and a missing callback should be tolerated.

Right now P2PSender calls callBack.onCreate(kcpClient) unconditionally once it has set the SecretConverter built from the sender's chat secret on the client. If a caller passes no callback, that call throws a NullPointerException. Separately, in two places the inner send listeners have an empty onFail(). A failed send is silently dropped, and the caller waits for a result that never arrives. I am not changing the success path.

I'll guard every use of callBack with a null check rather than require a non-null callback at construction. Some callers probably don't care about events, and a no-op default object would hide that choice. In both onFail handlers I'll report the failure through callBack.onError(1, "send failed"). That reuses the error channel the callback already exposes instead of adding a new method. The code 1 and the message are generic, because onFail carries no detail. I should check what existing onError consumers expect for the code. Tests should cover both send paths calling onError on failure, and a sender built with a null callback going through create and a failed send without throwing.